An undefined-instruction fault raised at EL1 is currently routed to EL2 whenever EL2 exists, the state is non-secure and HCR_EL2.TGE is 1. Only faults taken from EL0 under those conditions should go to EL2. Faults from EL1 should stay at their normal target level, as the architecture expects.

UndefinedFault first runs IsSecure. It then stores a single bit in vars.route_to_el2. That bit is 1 when four things hold: HaveEL_EL2 is 1, isSecureValue is 0, PSTATE_EL is 0 or 1, and HCR_EL2_TGE is 1. The PSTATE_EL part is wrong. Under the architectural rule, TGE redirects exceptions from EL0 to EL2, but an undefined instruction at EL1 is not sent to EL2 by TGE. Accepting EL1 sends EL1 faults to the hypervisor by mistake.

The fix is to narrow the level check so it compares PSTATE_EL only against 0. I'll update the comment to say EL0, and I'll leave the other three conditions and the bit encoding alone. I won't add a separate EL1 branch, because nothing in this routine makes TGE-driven routing differ for EL1 in a way that needs to be kept. A test should set EL2 present, non-secure, and TGE=1, then check that route_to_el2 is 1 at EL0 and 0 at EL1. It should also check that TGE=0, secure state, or no EL2 still gives 0 at EL0.